Viewed images are downloaded to the image cache location, and saved photos land in a generic save directory. That may not be where they should live or where the gallery expects them. Downloaded images should go to the app's image storage location, and saved photos should go to the camera folder, consistently across images and videos.

Right now ImageFragment downloads a remote image to the path from SavePathUtils.getImageCachePath. saveToGallery copies the file to SavePathUtils.saveDir plus a millisecond timestamp and ".jpg", then asks the media scanner to index the copy. SavePathUtils is probably being reorganised: other callers move to getVideoPath, cameraPath and slidePath. So I am switching this fragment to getImagePath for downloads and cameraPath for gallery saves, instead of keeping the older names. Keeping the old names would leave images and videos writing to different places. VideoFragment gets the same treatment, using getVideoPath for downloads and cameraPath for its save button.

I still need to confirm that cameraPath ends with a separator, because the timestamp is appended by plain string concatenation. I also need to check whether the directory exists before FileUtils.copyFile runs. A test should check that a saved image lands under cameraPath with a ".jpg" name, and that downloads resolve through getImagePath.